When the door-cloud backend answers a request with code 1006, the SDK logs the user out. It then tells the app's MQTT listener that an incoming call has arrived, as if it were a call-up. As a result the app reacts to an expired session as if someone were ringing, and never prompts the user to sign in again. A 1006 reply should reach the MQTT listener as a distinct re-login signal, still carrying the server's message. The HTTP callback class is also hard to read and maintain because its parent type, overrides and helpers have unclear names. It should use the HTTP and JSON libraries' ordinary named API.

DataCallback currently extends a class named only c. It overrides b for errors and c for successes, and reads the response through a, b and c accessors. It parses the body with a_2.a into OkHttpResult. The logic itself is sound. A null result is reported as -1 "UN_ERROR", and only code 200 counts as success. On 1006 the callback calls ZghlMClient logout and then forwards the message to the MQTT listener. It sends that message under MQTTConstants.CALL_UP, which is what MQTTService uses for a real incoming call. That reuse is the bug: the listener cannot tell a dead session from a ring.

The fix is to send 1006 under the re-login constant instead. The logout and the "" + msg payload stay as they are. I am also moving the class onto okgo's StringCallback with onError and onSuccess, using Response's code, getException and body. Parsing goes through fastjson's JSON.parseObject, the same switch the other SDK classes are making away from a_2.

I could leave the odd names and only swap the constant. However, every caller in this package is being converted together, and a half-converted class would no longer match its parent type. The error path still assumes getException() is non-null, as the old c() call did. I am not changing that here, but it probably deserves a look. When no listener is set, every outcome except 1006 is still dropped.

The app's MQTT listener needs a branch for the new signal, so the consuming code still needs a look. Tests should pin down four cases. A 1006 body triggers logout and delivers the re-login constant with the server message, not CALL_UP. A 200 body reaches onSuccess. An unparseable body yields -1 "UN_ERROR". An HTTP error forwards the status code and the exception message.